The action picker code in this file is hard to read because several parameters carry meaningless names. The boolean setters for menu expansion and visibility take a parameter called `z`. The picker card content takes `state` and `state1`, which are really the search text and the category filter. Anyone reading the call sites, or the KDoc that points at those parameters, has to trace each value back to find out what it holds. The names should say what the values mean. Behavior must stay exactly the same.

Today the picker pieces keep their inputs in MutableStates and write most of them through small private helpers, though the category chips assign their state directly; the boolean ones are `setVisible`, `setAppMenuExpanded`, `setSourceMenuExpanded`, `setScreenMenuExpanded` and `writeSourceMenuExpanded`. Each takes a state and a boolean named `z` and assigns it. `ActionPickerDialogCardContent` takes `state: MutableState<String>` and `state1: MutableState<String?>`. The first feeds the search field through `actionPickerSearchText` and `onSearchChanged`, drives the clear button, and is passed to `actionGroups`. The second backs the FilterChip row, where null means "All", and narrows `categories` to a single group. Its KDoc has to spell out that "[state] is the search text, [state1] the category filter", which is a clear sign the names themselves carry no meaning.

The fix is purely naming. For the setters I give the boolean a name that matches what it sets: `expanded` for the menu helpers and `visible` for `setVisible`. In the card content I rename `state` to `searchQuery` and `state1` to `selectedCategory`, then update every use in the body. That covers the text field value, `onValueChange`, the `trailingIcon` condition and its `SearchClearButton`, the chips and their click handlers, the `groups` filter, and the `actionGroups` call. The KDoc references move to `[searchQuery]` and `[selectedCategory]` so they still resolve.

I could instead wrap the two states into a small holder class, or collapse the many near-identical boolean setters into one helper. Both are bigger structural changes that alter signatures seen by callers. The stated goal is only readability without changing behavior, so I keep every function, its arity and its types as they are and touch only names. `selectedCategory` stays a `MutableState<String?>`, because null is still the meaningful "All" value.

There is a comment block near the top of the file that lists members declared in other parts of the file, including the signatures of `setVisible` and `ActionPickerDialogCardContent`. It still shows the old parameter names, so I update it to match. Otherwise it would describe signatures that no longer exist. Renaming private function parameters does not affect callers, because Kotlin call sites are positional unless named arguments are used. `ActionPickerDialogCardContent` is public, though. If any caller passes `state =` or `state1 =` as named arguments, that call would stop compiling. I still need to check its callers, most likely `ActionPickerDialog`, and if they do use those names, update them too.

The edge cases are the same as before. An empty search text still hides the clear button. A null category still shows all groups. Choosing a chip still filters `categories` by exact key equality. The only risk is a missed occurrence of `state` or `state1` in the body, and the compiler would flag that at once, since the old names would be unresolved. A stray `state` is not guaranteed to be caught, however, if some local or receiver of the same name were in scope. So I read the whole function body once after renaming.

No new behavior needs a test. An existing UI test for the picker, if there is one, should keep passing and is enough: typing filters the list, the clear button empties the search, "All" resets the category, and picking a chip restricts the groups shown. A build that compiles, plus those interactions still working, confirms the rename was complete.